Every request to the backend picks its server command by a bare string code, such as "002" for login and "030" for logout, typed inline in many classes. These codes are hard to read and easy to mistype or duplicate. They should be defined once, under readable names.

Right now UserLogin.start builds its RequestParams with "cmdid" set to the literal "002", then adds username, password and qqreg. The same inline-literal pattern repeats across the app: "001" for registration, "030" for logout, "031" for share reporting, "004" for the message list, and more. Nothing ties a code to its meaning except memory. A wrong digit would compile fine and would probably only surface as a server-side failure.

I'll have UserLogin pull its code from the shared constants class, CmdIds, under a name like USER_LOGIN, and import it from the http package. I'll do the same at every call site. I'm keeping constants rather than adding a helper to HttpClient so the request-building code stays as it is. Each constant must keep exactly the old string value, leading zeros included. A test should check that each constant equals its former literal, for example that USER_LOGIN is "002", so the wire requests stay byte-identical.